DialogHelper has gathered many alias methods that only forward to the same few dialogs, such as showAlert, showSuccess, showInfo, showConfirm, showChoice and confirm. Callers pick different names for the same behavior, which makes the helper harder to read and to maintain. Consolidate so every caller uses the one canonical message, confirm and choice dialog, with no visible change for users.

Right now PaymentFragment calls showAlert for errors, showSuccess after a successful payment, and showChoice for the net-or-SMS prompt. Each of these does nothing but forward to showMessage or to the button-labelled showConfirmDialog overload. Other fragments do the same through showInfo, showConfirm and confirm. The aliases add nothing: several of them, like showSuccessDialog, showMessageDialog and showOptionsDialog, are identical apart from the name. The overloaded showDialog names even forward to unrelated targets depending on the parameters.

I'll delete the aliases and point every caller at the canonical showMessage or showConfirmDialog overload. I won't keep them as deprecated wrappers, because that leaves the clutter in place. The alias signatures match their targets, so the behavior, titles, messages and button labels stay the same. The risk is any caller I miss, which would fail to compile. So I need to sweep the whole project, not just the fragments I edit by hand, probably including any users of the removed showDialog overloads. A successful build is the main check. A quick manual look at the payment error, success and choice dialogs will check that nothing changed for users.